The Glide integration does not build against the Glide library we depend on. GlideOptions, GlideRequest, GlideRequests and the image helpers in Util call and override methods under short single-letter names such as d(boolean), r(), b(RequestOptions) and Glide.a(activity). The library has no methods by those names, so the @Override checks fail and the call sites do not resolve. Every override and call should use Glide's real public API names (skipMemoryCache, placeholder, clone, apply, with, load, into and so on), so the app compiles and image loading works through the library.

GlideOptions extends RequestOptions and overrides a set of methods named d, c, b, k, j, q, p, o, n, m, l and r. Each override except apply forwards to a final helper: a(boolean), a(int), b(int), b(boolean), a(Transformation) and a() through i(). Those helpers call super on the same short name and cast the result to GlideOptions. The library's RequestOptions has no such methods. Its builder methods are skipMemoryCache, placeholder, error, onlyRetrieveFromCache, transform, clone, optionalCenterCrop, centerCrop, optionalFitCenter, dontAnimate, optionalCenterInside, fitCenter, lock and autoClone. So none of the @Override annotations match, and the super calls have nothing to bind to. The same mismatch runs through GlideRequest, GlideRequests and Util.

The fix is to rename each override and each super call to the real API name and keep the existing two-step structure. I will not collapse it. The class comment explains why it exists: the public override forwards to a final helper, and the helper calls super. If an override called its own public name instead of super, it would recurse forever. So I rename the overrides to the library names, keep the helpers a() to i() as they are, and point every super call at the matching real method. I will keep the class comment but reword it to name skipMemoryCache instead of d.

Clone needs more care. Today the class has both an Object clone() that returns a() and an r() that also returns a(). Once r() becomes clone() returning RequestOptions, it has the same signature as Object clone() with a different return type, so the two cannot coexist. I drop the Object-returning one. The covariant RequestOptions clone() then becomes the single clone, routed through a(), which now calls super.clone(). GlideRequest has the same problem: it has an Object clone() declaring CloneNotSupportedException next to b(). I apply the same treatment there, keeping only the RequestBuilder-returning clone().

The apply override in GlideOptions currently takes a RequestOptions. To override the library method, its parameter has to be BaseRequestOptions<?>, which needs a new import. GlideRequest's applyOptions path is probably widened the same way. In GlideRequests, the asBitmap and asDrawable overrides under d() and c() would become self-calls once renamed, so those forwarding overrides go. The typed asBitmap and asDrawable then call super.asBitmap and super.asDrawable directly. The inherited fields a and b become glide and context, and a(RequestOptions) becomes setRequestOptions. GlideRequest's d(RequestListener) override, which forwards to addListener, also goes. I still need to confirm that addListener stays reachable. Util's call chains and Crashlytics.a become the real names. Other callers of these classes probably need the same sweep.

Two edge cases need checking. First, the final helpers keep overloaded short names: a(boolean), a(int) and a(Transformation). I need to make sure none of them now collides with a method that really exists on RequestOptions or its base class. Second, the casts to GlideOptions depend on super returning this or a clone of this. That holds for the library's builders, but a() going through super.clone() must still produce a GlideOptions.

A test should build a GlideOptions and call skipMemoryCache(true), placeholder, error, centerCrop, transform and lock. It should assert that each returns a GlideOptions without stack overflow. It should assert that clone() returns a distinct GlideOptions with equal settings. It should assert that apply accepts a plain RequestOptions. On GlideRequests, it should check that asBitmap and load produce GlideRequest instances without a ClassCastException.